Two things go wrong on the file screen that lists recent files, favorites and search results. First, when a list load fails, whether by a network error, an empty reply or an unsuccessful reply, the list never leaves its loading state; at most a toast appears, and the user cannot tell the load ended or try again cleanly. Every failed load should end the refresh or load-more the way a failure should. Second, tapping a folder in the recent list does nothing at all. It should open the folder, with the correct permission and owner type, just as tapping a folder in favorites already does.

The fragment has three branches in its load method, for latest, collect and plain search. Each posts a request with Api.postMap. In onSuccess, each branch calls loadComplete only inside `response != null && response.isSuccess()`, either with the data or with null when the data is empty. No else branch exists. So a null or unsuccessful reply leaves the load hanging, and onFailure only calls ToastUtils.showShortToast. Whichever indicator the base list shows, the pull-to-refresh spinner or the load-more footer, stays stuck. The comment above the check even describes this gap.

The fix for the list is to end those paths with loadError(refresh) from the RWRefreshListFragment base. I add an else after the success check and a call after the toast in each onFailure, in all three branches. I prefer loadError over loadComplete(refresh, null). On a refresh, loadComplete with null probably clears the list or shows the empty state, which would tell the user there are no files when the request actually failed. It is also likely to mark load-more as finished. loadError lets the base keep the current items and offer a retry. I still need to check exactly what loadError does on a refresh compared with a load-more, so the existing page is not dropped. The toast in onFailure stays, so the user still sees the error message. I also update the comment above the check so it no longer says a failure only shows a toast.

The folder problem is in the item click handler. The outer condition is `isCollect || isLatest`, but the only thing inside it is `if (isCollect)`. So for the recent list, the bundle is built, setArguments is called, and then nothing runs: no request, no fragment transaction. That matches the dead tap. The favorite path first calls cloudbox/col/check with the item id and isJump. From the reply it takes the permission and the owner type. It writes otype, writes type as "receive" for owner type 2 or "share" for owner type 4, bumps GeneralUtil.addFragmentStack(), and replaces layout_general with newFolderFragment.

I could copy that whole block into a second branch for isLatest. But the only thing that differs is the endpoint, so I keep one block and pick the path with `isLatest ? "cloudbox/latest/check" : "cloudbox/col/check"`. Then the bundle handling, the counter bump (which SearchNewFolderFragment.back() relies on to pop) and the transaction stay in one place. The recent flow also gets the same otype overwrite, so SearchNewFolderFragment picks the right list for received and shared folders. I need to confirm the backend really serves cloudbox/latest/check with the same FilePermissionEntity shape as col/check. If either flag could be set together with the other, the ternary favors latest, which I should check against how the fragment is created. The plain-search else branch, which uses the FileUtil-counted container, stays untouched.

Some cases need care. In the latest branch, an unsuccessful reply still shows response.getMsg() and does not navigate, the same as favorites. A failure toasts. For the list, loadError on a load-more page must not wipe items from earlier pages. The empty-data case still goes through loadComplete(refresh, null), which is correct because an empty result is not an error.

For tests, I would mock the API for each of the three modes and assert that a null reply, an unsuccessful reply and onFailure each lead to loadError with the same refresh flag, and that loadComplete is not called. A successful empty reply should still call loadComplete with null. For clicks, a folder tap in latest mode should hit cloudbox/latest/check, and favorites should still hit col/check. Owner type 2 or 4 should set otype and type as described, and a successful check should increment the GeneralUtil stack exactly once before the transaction.